The order appraisal list item binding still depends on a component type and a text-setting helper with unclear short names (`e_2`, `b.k.n.e_2.a`), and it imports `BR` from `app.mall`. Sibling bindings are being moved to the standard AndroidX data binding API and to `app.BR`, so this class needs to match. Until it does, it is hard to read and probably will not compile alongside them. The item should still show the member name, date, content and images exactly as it does now.

This binding class takes its component through a type called `e_2`, imported from `b.k`. Both constructors accept it, and it is passed on to `mapBindings` and the superclass. In `executeBindings`-style code, the three text views (`dateText`, `contentText`, `memberNameText`) are filled through a static `b.k.n.e_2.a(view, value)` call. The class already uses readable names elsewhere, such as `mapBindings`, `requestRebind` and `setRootTag`. That leaves the component type, the text helper and the `BR` import as the odd parts. The area, classification, shop and empty-state bindings are getting the same treatment: `DataBindingComponent`, `TextViewBindingAdapter.setText` and `app.BR`. This file has to follow, or it will not line up with the shared base classes.

The fix is to import `androidx.databinding.DataBindingComponent` and `app.BR`, use that type in both constructors, and route the three text assignments through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could write a small local helper or call `setText` on the views directly. The framework adapter keeps the behaviour the other bindings now rely on, including skipping unchanged text, so I prefer it.

This is a reference swap only. Each view keeps receiving the same value it receives today, and the image loading through `ImageLoaderUtils` is untouched. The local variable names feeding the text views look mismatched against their targets, for example `appUtilLoadImageImgUrl5Com` going to `dateText` and `textViewDateCom` going to `memberNameText`. That deserves its own look rather than being folded into this. I still need to confirm that `OrderAppraiseBinding` now declares its constructor with `DataBindingComponent`, and that `app.BR` defines the variable ids used here. A test should bind a sample `OrderAppraiseListResult` and check that the three text views and the image slots show the expected values.